When location permission is denied, especially when the user has chosen not to be asked again, the main screen keeps asking for it in a loop. The system answers such a request at once, the result brings the screen back to its location start-up, and that asks again. Instead, after a denial the screen should simply show the "allow location access to check in" blocker and stop asking. Tapping refresh should be the way to ask once more. That way a user who declines is not stuck in a request cycle.

Right now startLocation() checks fine and coarse permission, and when neither is granted it launches permissionLauncher for both and renders the permission blocker. The launcher callback calls startLocation() no matter what the answer was. When the user has picked "don't ask again", the system denies at once with no dialog, so the callback fires, startLocation() sees no permission, and it launches again. The loop never ends. startLocation() probably also runs on resume, so resuming after a denial would ask again too.

I'll add a private locationDenied flag. The launcher callback sets it when none of the results came back granted, then calls startLocation() as before. In the no-permission branch, startLocation() still renders the blocker but only launches the request when locationDenied is false. Refresh clears the flag before calling startLocation(), so asking again stays an explicit user action. I won't stop re-checking in the callback entirely, because the existing comment relies on startLocation() re-reading the permission state after any answer. A grant has to keep working right away. If even one of the two permissions is granted, the flag stays false and the normal path runs. The flag is not saved across recreation, so a new activity asks once more, and that seems fine.

The test for the no-permission case should deliver a denial through onRequestPermissionsResult and then resume the activity. It should check that the last requested permission is still the same request object and that the blocker message still shows. Clicking refresh should then produce a new request.